The sales-flow screen test is flaky. It taps "Hoy" as soon as that button appears, but the month's series may still be loading. When that load finishes after today's data, it overwrites it and the peak/totals assertion fails. The test should reliably check today's figures.

Right now FlujoVentasTest opens the "flujo_ventas" route and waits only for the fv_hoy text. Then it clicks Hoy and expects the 13:00 peak and totals of 3 sales / 198500. The fv_hoy button shows up before the month's series has been loaded and rendered. The tap can therefore start today's load while the month request is still pending. If the month response lands second, the screen shows month figures and the wait for today's values times out. This is a race in the test's timing, not in the assertion itself.

My fix is to make the wait before the tap also require that a totals line is rendered. I can't predict the month's count or amount, so I build the expected text from fv_totales with dummy arguments (0, ""). I keep only the part after the "0" and match it as a substring. That catches any rendered totals, whatever the values. This relies on the format string putting the count first, which is probably worth a look. A comment will explain why the tap waits for the month.